The recharge selection click handler compares the item view type against a bare literal 1 to decide whether a tapped item is a non-amount item. It should compare against the activity's own definition of that "other" view type, so the two cannot drift apart when view types change.

Today UserRechargeSelectClickListener reads the Integer position from the view's tag and stores it in selectedPosition. If owner.getItemViewType for that position equals 1, it shows the edit_info_hint toast, resets selectedPosition to -1 and sets rechargeMoney to 0. That literal 1 duplicates otherViewType in UserRechargeSelectActivity. The field is private there, so the listener, as a separate class, cannot reach it, and that is probably why the number was copied in.

I'd rather refer to the activity's constant than add another copy of the value in the listener. To do that I'll drop the private modifier on otherViewType so it is package-visible, matching selectedPosition and rechargeMoney, and compare against owner.activity.otherViewType. I'll also reword the comment. Behaviour stays the same while the value is 1. A test should tap an item whose view type is otherViewType and check the hint, the -1 selection and the zero amount. It should also check that a normal item keeps its position.